The local organization search misbehaves. Each local search appends its matches to the shared search list from a background thread and never clears the earlier results, so repeated searches pile up old and duplicate users. Any list reading the search results can also see that list change while it draws. Each search should show only its own results, and the list should change on the main thread. The request for a unit's parent units has a similar flaw and should send the request it actually tracks.

Right now, in searchUserByKeyword's local branch, the AsynTask handle() method calls searchList.addAll with the result of OrgDbUtil.getUserListByKeyword. That runs off the main thread and never clears the list, so results from earlier searches build up. The refresh callback only fires callBack.onResponse(null). I'll have handle() just return the query result. The refresh method, which runs on the main thread, will clear searchList and add the returned List<UserBean>. This copies what MessageModel is getting: do the query in the background and change the shared list in refresh. I'm keeping the same list object and not swapping in a new one, because callers probably hold on to searchList. That still needs a look. The cast is unchecked, but handle() is the only place that produces the object. The server branch stays as it is, with page 1 and 50 rows.

For the parent-unit lookup, the code stores FrameApiCall.getAllparentOU in call1 and cancels call1 before the next request, but it sends call1.clone(). So the cancel hits a call that was never run, and the request in flight can't be stopped. Passing call1 itself fixes that. A test should run two local searches in a row and check that searchList holds only the second search's users.